The login callbacks still call the old HttpCloud class with setHost or setBaseUrl to switch the HTTP client between the app host and the server base URL. The HTTP cloud library now exposes HttpCloudSdk instead. The welcome-screen login path needs to build against it and keep switching hosts the same way, so login and the test setup against a local server keep working.

In LoginUserCallback, once a non-null user comes back, I save it and point the HTTP client at ToyConfig.appHost through HttpCloud.setHost. Then I request the homer setup URL, and ChatLoginCallback points the client back at ToyConfig.serverBaseUrl on both success and error. The fragment-side callbacks do the same switch, but through setBaseUrl instead of setHost. The library entry point is now HttpCloudSdk, which offers a single setServerUrl. So I switch the import and the call here and leave the sequence unchanged: save the user, point at appHost, build the setup URL, request it.

The same replacement is needed in ChatLoginCallback, the fragment's LoginUserCallback and LoginTokenCallback, or the build breaks and a callback could leave the client on the wrong host. A test should check that after login the client ends up back on serverBaseUrl on both the success and error replies.